Two fixes in the Xomo API helpers. Story map URLs should come from the old server root when the new admin tools setting is off, instead of always from the API root. The RSS stories request should lowercase cid and pid the same way on every device locale.

Right now buildMapsRoot always appends "data/stories/" to getApiRoot(c). Its own doc still calls it the old xomo_endpoint URL, yet it ignores the CONFIG_new_admin_tools switch. On the old setup, maps are probably served under the server root, so those URLs likely point to the wrong place. I'll branch on the R.bool.CONFIG_new_admin_tools resource: use getApiRoot when it is true and buildServerRoot when it is false. I'm checking the flag inside the method rather than changing getApiRoot itself, because other callers of getApiRoot may rely on its current behaviour. I still need to check whether those callers expect the flag to matter.

In the RSS builder, cid.toLowerCase() and pid.toLowerCase() use the default locale. On a Turkish locale, "I" becomes a dotless ı, which breaks the IDs. Switching to Locale.ROOT fixes this, and the file needs a java.util.Locale import. Tests should check that the maps root follows the flag in both states, and that an uppercase "I" in cid or pid becomes a plain "i" under a Turkish default locale.